ClientUtils.getDrawableByExt is hard to read because its local names say nothing. The parameter is called img, though it holds a MIME-type string such as "audio/mpeg", not an image. The list of resolved activities is called ril. Readers misread the method as doing something with images. I want clearer names that describe what the values are, with the doc comment matching. Behaviour must not change. Callers and the icons returned for null, audio, video and other types should stay exactly as they are.

At present getDrawableByExt takes a String named img and builds an ACTION_VIEW intent from it. When the value is null, it returns the bundled filter_files_dark SVG as a BitmapDrawable. For "audio" or "video" prefixes, it pairs the type with a MediaStore internal content URI ending in "1". Any other value is passed to setType. It then queries the package manager with GET_RESOLVED_FILTER into a list called ril and loops over it for the first activity icon. The name img is misleading: the doc comment already says the value is a MIME type. I want the parameter, its uses and the comment to say mimeType. I also want ril to become activities, which says what the list holds.

This is a pure rename of a parameter and a local variable inside one method. Java callers pass arguments by position, so no call site needs updating. The null check, the startsWith comparisons and the content URIs keep their current form. So does the loop that takes the first non-null loadIcon result. I am keeping the method name even though it says "Ext" while the input is a MIME type. Renaming the method would touch every caller, which is a wider change than this cleanup needs. The loop variable ri is short but standard, so I leave it.

The same sweep renames unclear locals elsewhere. In ClientSettings, tmp becomes stored. In LinkData, str and destr become propertyTags and value. Those renames should also leave behaviour alone. No new test is strictly needed, but a check that null, audio, video and plain types still resolve the same way would confirm nothing shifted.